The increment click listener in the search result adapter keeps the minus button in a field and constructor parameter named `plusView`, while its own comment calls it the minus image. Sibling listeners call the same view `amountView`. The names should say what the view really is, so that readers stop mistaking it for the plus button.

IncrementClickListener takes an ImageView from the adapter and stores it as `plusView`. In onClick it adds one to the item's amount and makes that view visible, and the inline comment says this shows the minus image. So the field holds the minus button, and the name claims the opposite. Because the view is made visible only after an increment, someone reading the click code could easily think the plus button is being toggled. ChildIncrementListener, DishIncrementListener and both decrement listeners have the same problem: they call the view `amountView`, and the decrement listeners hide it with INVISIBLE once the amount reaches zero.

I'll rename the field and the constructor parameter to `minusView` here and use the same name in the other four listeners, including their doc comments. This is a rename only: onClick keeps the same order of setAmount, setVisibility and notifyDataSetChanged. Callers pass the view by position, so the adapters probably need no changes, but I'll check them. No behaviour changes, so the existing tests should pass unchanged.